When loading youth plans fails with a network error that is neither a timeout nor a refused connection, the plans screen stays open with no data and no message. A stored error with no message also crashes the result handler instead of showing feedback. Any I/O failure other than a timeout should show the standard connection-failure message and close the screen, and an error without a message must not crash.

In `YouthPlansTask.doInBackground`, the `IOException` handler only sets `exception` for a `SocketTimeoutException` or an `HttpHostConnectException`. Any other I/O failure, such as a reset or unknown host, leaves both `exception` and `plansList` null. `onPostExecute` then falls into the success branch, skips the callback because the list is null, and the user sees an empty activity. Separately, the invalid-password check calls `exception.getMessage().equalsIgnoreCase(...)`, which throws when the message is null.

I'll turn the `HttpHostConnectException` branch into a plain `else`, so every non-timeout `IOException` gets `connection_fail_msg`. That also removes the Apache import, which I don't need otherwise. I considered adding more specific subtypes, but that would still leave gaps. For the null message I'll reverse the comparison and call `equalsIgnoreCase` on the `invalid_password` resource string, passing the possibly-null message, which simply returns false. A null message still reaches the toast, and `ToastUtil.ShowToast` probably needs a look to confirm it handles null. The comments should now say that a missing list without an exception only follows a cancelled call. `MigratePlanTask` and `INTelecomUsageTask` have the same `HttpHostConnectException` pattern and get the same fix. Tests should check three cases: a generic `IOException` yields the connection message and finishes the activity, a timeout still yields the 45000 message, and an exception with a null message shows the toast path without throwing.